Each time the charge-address screen becomes visible, it registers itself again with the shared location helper. Listeners can pile up, and screens that are already closed may keep receiving fixes or be kept in memory. Only the screen currently showing should get location fixes.

Today onStart in SelectChargeAddressActivity turns on the my-location layer and calls LocationHelper.getInstance(this).addListener(this) before start(). I am reworking LocationHelper so the app has one location client. It holds a single listener through a WeakReference, and each fix goes to whichever screen set itself last. The old add-style call therefore goes away, and this activity calls setLocationListener(this) instead. That also means a second onStart replaces the listener rather than adding a duplicate. I keep the existing comment and reword it to say "the" location listener. I prefer a weakly held single listener to pairing add with remove in onStop, because a missed removal could otherwise keep a closed activity alive.

reverseGeocode and setAddressText become package-private. I expect SelectChargeAddressGeoCodeListener, which carries the tapped location, to call back into the activity, so it needs them without private access. A test should check that setting a new listener replaces the old one, and that a collected listener receives nothing.